The camera calibration measurers use names that say nothing true about what they do. One field holds the linear tone map setting but is named frameReady. The lifecycle hook is start2. The method that takes an exposure reading over Bluetooth is called readBluetooth. The method that hands a saved measurement back is called handleMeasurement. Rename these so each name states its role, with no change in behaviour, so the code can be read and maintained safely.

In CameraCalibrator, toXyz picks IdentityCurve when frameReady is set and ScalarMapperImpl otherwise. The comment in the base class already says this flag is the linear tone map setting, so frameReady is plainly the wrong name. The other names have the same problem. start2 overrides the base start hook, which sets up the background HandlerThread. isOpen only answers whether manual exposure is supported, and here it returns false. readBluetooth returns two zeros for this calibrator and measures exposure in the Camera2 measurer. handleMeasurement restores a snapshot taken by getLatestMeasurement. In CameraMeasurer, paused is checked as the auto-exposure flag, and afState drives the capture sequence rather than autofocus.

I rename these members in ColorMeasurer and follow through every subclass: linearToneMap with its setter and getter, autoExposure, start, isManualExposureSupported, measureExposure and restoreMeasurement. I keep the bodies the same, and I also correct the comments and the class doc that refer to the old names. A rename is better than adding wrapper methods, because wrappers would leave the misleading names in place. Every call site in the activity and the other measurers still needs checking so it compiles. A test should confirm that toXyz picks the identity curve exactly when the linear tone map is set, and that this calibrator still reports no manual exposure and returns a two-element zero reading.